The J100 admin-review test only covers waiting posts. It checks that the platform admin can see a post's pictures and can recommend or delete it with a recorded reason. Nothing checks the goods side of review. When an admin deletes a waiting piece of goods on the Commodity tab and gives a reason such as 虚假商品, that goods should be marked as removed by the admin and leave the market. We want a test for this, so that deleting bad goods keeps working and stays recorded on the server, the same as it already is for posts.

Right now J100ReviewTest signs in a platform admin, opens the review page on the Home tab, and works on posts. It recommends one post and deletes another. Its assertions read the server's records: for a delete, a record with the targetId, contentStatus 3, the reason text and a positive reasonId. Goods never come up, even though the admin's main screen has a Commodity tab and the delete dialog, DialogDeleteData, serves both kinds of content.

I want a second test method that is independent of the post flow. A seller has to exist and publish something, so I'll reuse the market job's helper, MarketTestHost. It creates the user and publishes "J100 fake watch" under a seller club, so the goods go through the real publish path rather than being seeded by hand. Then AdminTestHost.newest can find the goods id. The admin signs in through AdminTestHost.admin, switches to the "Commodity" tab, and waits until the title appears.

The goods row probably has no dedicated delete button. I'll walk up from the title's TextView until its parent is the RecyclerView, then long-press that item view. That should bring up a MaterialDialog. I tap its positive action and wait for DialogDeleteData. There I pick the "虚假商品" reason and tap tvSure. I'll put short idle pauses between the steps, because the dialogs appear asynchronously.

The test should pin down the outcome that matters: the server's goods item with that id carries adminDeleted equal to 1, polled with waitUntil. I check the field with has() first, because goods that were never deleted may lack it. I won't assert on a review record here, because the goods path may record the decision differently from posts, and that is worth checking separately. The class Javadoc gets a line about deleted goods leaving the market. MarketTestHost needs a new import, and the phone number and username should not clash with those of other tests.